Sending a comment or reply from the publication comments section doesn't work. The send action can't be used outside its own file, and it doesn't match the comment request it calls. Replies are also written into the comment text as an "@user [reply:id]" marker, so the server can't thread them. Posting should work, and replies should reach the server as real replies to their parent comment.

Right now SendCommentAction is private, so the comments composable in another file can't build it. Its call to nativeCommentsRequest also passes a `fields` argument, but that function takes `values`. The action reads and writes state through helpers like getReplyTarget, setDraft, setReplyTarget and setSending. It also calls refreshComments with the delegate itself. I'll make the class internal and work directly on the MutableState holders. The composable is being changed to keep those holders and pass them to the row and send actions. refreshComments will get a lambda that assigns commentsDelegate.value, the same way the reaction and delete handlers call it. For replies, I'll stop putting the zero-width "[reply:id]" marker into the text. I'll send a real field map instead: comentario_padre_id and parent_username next to comentario when there is a reply target, and only comentario when there isn't. The action becomes "comentar". I'm assuming the server expects these names, so I should confirm them against the endpoint.

The order of steps stays as it is. The draft and reply target are cleared, and the list refreshed, only after the request succeeds, so a failed post keeps both. The sending flag is set back to false after either outcome. A test should check that the reply fields are sent only when a reply target exists, and that the message text is sent without changes. It should also check that failure leaves the draft and reply target in place and still resets sending.